New policies and other managed objects created from the wizards and the REST policy endpoints need a sensible, unused default name. Today callers must invent a base string themselves. They should get a free name from the object's type alone, or from a policy's own name prefix.

Right now the name generator only offers unique-name generation from a caller-supplied base, which ends in generateUniqueName(type, base). The policy handler and the communication manager's wizard paths are being reworked to create objects generically from a Class. At that point there is no obvious base string, so each caller would repeat the same fallback logic. I want the type's simple name as the natural default base. For network policies, I want the policy's getDefaultNamePrefix, so listener and remote policies keep their familiar prefixes. A display-name variant takes a prefix and falls back to the simple name when the prefix is null or empty. That way a null or empty prefix produces a bare counter only when the type's simple name is empty too.

I am putting this next to the existing generator rather than in each handler, so uniqueness checking stays in one place. Callers probably use different wording, so a few thin aliases (a default-name one and a plain "generate" one) just delegate to the type-only form. Anonymous classes have an empty simple name, so that case is probably worth a look. Tests should pin down that the type-only name differs from existing objects of that type. They should also check that a null or empty prefix yields the same result as the simple-name base.